The animation callbacks in CompletionListenerB have placeholder parameter names (arg0, arg1, arg2), which hide what each argument is. Give them names that say what they carry, and do the same in CompletionListenerA, so the listeners read alike and are easier to maintain.

In CompletionListenerB, onAnimationLoopFinished, onAnimationFrameChanged and onAnimationStarted take generic names: arg0 for the AnimatedSprite and arg1, arg2 for the ints. Each method only switches on kind and ignores its arguments. The comment says start, frame and loop events are ignored for every kind. So nothing is broken, but a reader cannot tell which int is which. I am giving the same names to CompletionListenerA so the two classes match. The names are animatedSprite; remainingLoopCount and initialLoopCount for loop-finished; oldFrameIndex and newFrameIndex for frame-changed; and initialLoopCount for started. The order should match what AnimationListener passes, and I will check that against the interface.

This is purely a rename. Java overrides do not depend on parameter names, and the bodies never read these parameters. No callers or other files need to change, and behavior stays the same. A test would only need to confirm that the class still compiles and that each callback still returns without side effects for every kind.